The Uzbekistan international passport glare settings converter reads the three percentile keys (mrzPercentile, facePercentile, visualPercentile) as floats. The glare validation settings need these percentiles as whole numbers. Minimum percentile values and thresholds stay as doubles. Parsing should match the settings type, so remote configuration loads without type mismatches.

Today createPassportSettings builds a DocumentGlareValidationSettings.Uzb19IntPassport from the JsonObject. It reads mrzPercentile, facePercentile and visualPercentile with asFloat, and reads the min percentile values with asDouble. The percentile fields on the settings class are probably Int, or are becoming Int, so a Float no longer fits. Percentiles are whole positions, so integers describe them better. I switch those three reads to asInt. I keep the double reads for minimum values and thresholds, and I update the KDoc so it says percentiles are read as Int.

One edge case needs attention. Gson's asInt on a fractional number such as 95.5 probably truncates rather than failing, so such a config would pass in quietly. A missing key still gives null, and the accessor throws just as before. I still need to check that the Uzb19IntPassport constructor and every caller of these percentiles use Int. A test should confirm that integer percentiles parse to the expected Int values, that the double fields stay intact, and that a missing key still throws.